The profile and policy view models keep their observable state in holder types with unclear names (`detachDevice`, `createServiceNotificationBuilder`) and update it through an equally unclear method (`RemoteActionCompatParcelizer`). That makes it hard to tell what `UserProfileModel` and its neighbours publish, which thread updates land on, and how screens should observe them. These models should expose their loading, policy, dialog and event state through the standard AndroidX `LiveData` types, with the same values posted at the same points as today. Fragments, listeners and tests can then rely on the familiar API.

Right now `UserProfileModel` declares its state as `detachDevice<T>` fields: `loading`, `updating`, `policyState`, `agreeState`, `uiState` and `eventState`. Read-only views typed `createServiceNotificationBuilder<T>` are plain aliases of the same instances. Every update goes through `RemoteActionCompatParcelizer(value)`. The constructor calls `loadPolicies`, which bumps `retryCount` before the request and sets `loading` to true. The callback clears `loading` first, then publishes a `BoxOverviewBehavior` only when the policy list is non-null. A non-empty server message on success becomes a `DialogInfo` on `uiState`. `showError` always marks the dialog non-cancelable before publishing it.

The problem is legibility, not behaviour. From these names nobody can tell that these are lifecycle-aware observables, or whether the update method posts asynchronously or sets synchronously. The request callback probably arrives off the main thread. Judging from how it is used everywhere, I take the existing method to be the thread-safe post variant. So I'll map it to `postValue` rather than `setValue`. That keeps the threading semantics and avoids a crash if a callback comes back on a worker thread. The mutable holders become `MutableLiveData<T>`, and the exposed aliases become `LiveData<T>` pointing at the same instance. The private-mutable, package-visible read-only split stays exactly as it is.

I won't restructure anything else in this pass. I'm not renaming fields and not generifying the static accessors `getEventState` and `getUiState`. They keep returning a raw type, now `MutableLiveData`. That keeps callers compiling and keeps this a pure type swap. Tightening those signatures can come separately.

One edge case needs thought. Because `postValue` coalesces, a fast response could post `loading` true and then false before the main thread drains. Observers would then only see false. That matches whatever the current post-style method does, so I keep it as is. Still, a test shouldn't assume it sees every intermediate value. Initial values passed to the constructor, such as `false` for `loading` and `updating`, are set directly and are unaffected.

The same swap has to happen wherever these types appear. `UserProfileAgreementListener` writes to `owner.loading`, and to the ui and event state through the static accessors. `PolicyViewModel` has `isLoading`, `policyState` and error, agree and dialog state with matching aliases. `TranslateViewModel` has lang, subscribed, translate-on, action, ui-state, last-command and request holders, and imports the old types from the `o` package. Each file that names the new types needs the `androidx.lifecycle` imports. Fragments and activities that call observe on the old read-only type will need a look too, and so will anything else that still references `detachDevice` or `createServiceNotificationBuilder`. Once nothing uses those types, they may be removable.

Tests should run with an instant task executor, so posts are synchronous, and with a stubbed policy request. They should pin down these behaviours:
- `loading` ends false after both a successful and a failed response.
- `policyState` is published only when the list is non-null, and keeps its previous value otherwise.
- On success, `uiState` receives a dialog only for a non-empty message.
- `retryCount` increments on every load, including the first.
- Every dialog `showError` posts is non-cancelable.
- `agreeObservable`, `uiObservable` and `eventObservable` are the same instances as their mutable counterparts.
- `clearEvent` in the listener posts a `ResultEvent` carrying -1.